In BitmapFont, the field that stores the font's current tint is named as if it held a palette index. It actually holds the color value passed to recolor. The misleading name invites misuse and confusion when reading or extending the recoloring code. Rename it so the name says what it holds.

Today recolor(int color) compares its argument against this.colorIndex and returns false if they match. Otherwise it copies imageData, calls patchPalette on the copy with that color, stores the color in colorIndex, and rebuilds the image. So the field always holds whatever color value was last applied, never an index into a palette. The name suggests the opposite. That matters because patchPalette works on palette data, and a reader could reasonably think the field picks a palette slot. I want the field named color, matching the parameter and what it stores.

The field is private, so any other references are probably inside this class only. I still need to check the rest of the file for other uses of colorIndex. The initial value of 0 and the early-return comparison keep their behavior. Inside recolor, the parameter now shadows the field, so every field access must be written as this.color, as the existing comparison and assignment already do. Behavior does not change, so a test only needs to confirm that recolor returns false for the current color and true, with a new image, for a different one.